The push handler's generated factory types its `featureFlagService` field as a no-op screen tracker factory, which is the wrong kind of dependency. It should hold a plain provider like its neighbouring fields, so the factory wiring matches what the push handler actually needs.

In PushHandlerMetroFactory, most injected fields are typed as Provider<*> or InstanceFactory<*>, but featureFlagService is declared as NoopScreenTracker.MetroFactory. That type has nothing to do with feature flags. It also drags in an import from the analytics noop module, a dependency this factory has no other reason to carry. The mismatch probably comes from a mis-wired binding: the slot receives a screen-tracker factory where a feature flag service provider belongs. The fix is to give featureFlagService the same Provider<*> type its siblings use and to drop the now-unused NoopScreenTracker import.

I keep the field name and position so constructor order stays stable. The place that builds this factory still needs a look, because it probably passes a NoopScreenTracker factory today and must pass the feature flag service provider instead. rageshakeFeatureAvailability being typed as LogoutPresenter.MetroFactory looks similarly odd, but I leave it for now. A test should check that the push handler gets a working feature flag service through this factory.